Many of the route tests read the arguments of the current navigation page by reaching through `main.navController.currentBackStackEntry!!.arguments!!` and then calling `getString` or `getBoolean`. This chain is long, repeated across several test classes, and fails with an unhelpful null-pointer error when there is no back-stack entry or no arguments. Tests should read a navigation argument through one short, shared helper instead.

Today each test that checks a routed page's argument, such as "page_ref", "brand" or "booking_ref", walks the controller's current back-stack entry and its arguments bundle inline, force-unwrapping both. In this class that happens twice, once after opening the account hub and once after the group quotes route. The same chain appears in the accessibility, manage-booking, live flight sheet and home route tests. Some test files already share helpers like `runTasksUntil`, `shownPage` and `startMainActivity` from the package root. A top-level helper there that takes the activity and a key is the natural fit. It removes the repetition and gives one place to improve failure messages. The alternative is a local private function per class, and that would just copy the duplication.

The home route test reads a Boolean ("trade_booking") through its own local wrapper, which takes only the key. Because of that, the shared helper probably should not be typed as String-only. Returning the bundle value generically lets `assertEquals("account", …)` and `assertEquals(true, …)` both compare correctly. A missing key then shows up as a null mismatch in the assertion rather than a crash. Each caller outside the home route test needs the new import added. The webview sheet and popup tests make a similar move to `shownPage`, and the helper still needs a check that it matches that style.